The activities still reach greenDAO and our logger through single-letter calls such as g(), a(), c() and Logger.b(), which nobody can read or check. Without real names it is hard to tell what the city lookup and the avatar debug line do. The city label code in the place detail screen should use the ordinary readable query-builder and logging names, with no change in behaviour.

In the place detail activity the current city is loaded twice: once when the views are set up and once later when the screen refreshes. Both lookups go through getCityDao().g().a(CityDao.Properties.City_Id.a(id)).c(). Going by the greenDAO shape, that chain builds a query, filters City_Id to equal the stored preference id and returns a single result. The avatar debug line calls Logger.b. The behaviour is probably correct, but a reader has to guess what each letter means. I want to replace the chain with queryBuilder().where(...eq(...)).unique() and the log call with Logger.debug, which say plainly what they do.

The other activities use the same city lookup, so they get the same replacement and the code stays consistent. This only works if the DAO, Property and Logger classes really offer those named methods, and I still need to confirm that. The null checks on mCurrentCity and cityView stay exactly as they are, so a missing city or a missing view still leaves the label unchanged. unique() returning null when nothing matches fits those checks. A test should show that a stored id which matches a city puts that city's name in tvCity, and an unknown id leaves the text alone.